The factory for SystemTrayManagerImpl fetches the chime thread storage dependency but casts it to MainProcess, a type that has nothing to do with thread storage. The manager needs the real thread-storage object to look up and update notification threads, so the wrong type breaks wiring or compilation. The factory should hand over the dependency under its correct storage type.

Right now, in the part that builds the manager, the factory pulls chimeThreadStorageProvider.get() and casts the result to MainProcess. It then binds it to a local named chimeThreadStorage, and the file imports com.google.android.libraries.processinit.MainProcess for that cast. The variable name and the provider both say thread storage, so the declared type is plainly wrong. Whatever sits behind the provider is very likely a ChimeThreadStorage, which means the cast either fails at runtime or the argument does not match the parameter the SystemTrayManagerImpl constructor probably expects. The fix is to swap the MainProcess import for com.google.android.libraries.notifications.internal.storage.ChimeThreadStorage and cast to that.

I will keep the existing pattern of casting each provider's result rather than restructuring the factory, so it stays consistent with the neighbouring dependencies. The implementation file changes alongside this and now imports ChimeThreadStorage as well. I still need to confirm that its constructor parameter is typed that way, and that nothing else in the factory uses MainProcess before I drop the import. A test should build the manager through the factory with a ChimeThreadStorage provider and check that construction succeeds and that the instance receives that exact object.